The small-display Wi-Fi graph still reads its signal readings and history bound from the old DeviceStatus singleton. The other status views have moved, or are moving, to the shared battery/Wi-Fi status store in app.support. As a result, the compact Wi-Fi graph can drift from the regular Wi-Fi view and the battery views. It should draw from the same shared store, over the same history range, so that all status screens show consistent data.

At present WifiStatusView_SmallDisplay holds a DeviceStatus reference, taken from DeviceStatus.getInstance() in its initializer. On each draw it replaces signalLevels with statusData.getSignalLevels(). It then loops from DeviceStatus.MAX_SIGNAL_INDEX down to 0, drawing a bar only where the list is longer than the index and wrapping each bar in its own try. The sibling views (WifiStatusView, BatteryStatusView, the text views and the small battery view) are all being pointed at BatteryStatusStore in app.support. This one view would otherwise keep reading the old source, and the shared store would not be the single source of truth.

I am switching the field type and the getInstance() call to BatteryStatusStore. The history read becomes getWifiSignalHistory(), and the loop bound becomes BatteryStatusStore.SIGNAL_HISTORY_MAX_INDEX, which is the same bound the large WifiStatusView now uses. I am not keeping a thin adapter around DeviceStatus, because every neighbour talks to the store directly and a second path would invite divergence. The javadoc on clearSignals also names the data source, so I will update its wording.

Edge cases stay as they are. The size check still skips slots beyond the list length. The per-bar try still isolates a bad entry. Before finishing, I still need to confirm that getWifiSignalHistory returns an ArrayList<Integer> compatible with the field, and that no other code references DeviceStatus. A test should fill the store with fewer readings than the max index and check that only those bars are drawn, with no exception.